Screens in the app observe API call state through several differently named types. This one uses UiState, while others use TypedApiResult, ErrorCodeApiResult, FixedPriorityRunnable, IntObjectWrapper, or bare top-level Success, Loading, Error and Idle. Even the field names differ: value and label in some places, data and message in others. Each screen should use one shared result type with the same four cases (idle, loading, success, error) and the same fields. Reading a `when` over a result should not mean first working out which alias it uses.

The company profile screen watches two LiveData streams, companyViewModel.companyAddress and companyViewModel.phone, and branches on UiState.Loading, UiState.Success, UiState.Error and UiState.Idle. The rest of its logic depends on flags. profileFetchStarted lets an error that arrives before this screen's own fetch be ignored. awaitingUpdateResult makes replayed save results do nothing. After a successful save, the screen writes UiState.Idle() back into companyRepository.phoneState so the alert does not repeat on rotation or return. None of that logic is wrong. What is wrong is the vocabulary around it.

The same four-state result goes by many names across the codebase. The names are unclear, and some screens need an odd mapping to read at all, for example one where a case called a "wrapper" plays the idle role. I want a single sealed class, ApiResult, in the Utils package, with nested Idle, Loading, Success and Error. Its base properties are data and message, and Error also carries an optional HTTP code. This screen's logic then stays exactly as it is. Only the type it matches on changes, and so does the Idle() it writes back into phoneState.

I could keep UiState and alias the others to it. That would leave two or more spellings alive, which is the exact confusion I am removing. Flat top-level classes are another option, but a sealed parent with nested cases lets the `when` blocks stay exhaustive without an else branch. That matters here, because each branch handles the loader and dismissing it must never be missed. Nested cases also avoid clashing with kotlin.Error and other common names.

Some edge cases need care. The reset to Idle has to construct the new type, or phoneState will no longer compile against its declared type. The message read in the Error branches must still come from the base message property. The success branch still reads state.data?.data. Screens that used value or label have to move to data and message. One login handler matched a bare type check for success, and it should become an explicit Success check.

Beyond this file, the repository's phoneState and the view models' LiveData declarations probably need retyping, along with every place that constructs results. That includes the login, registration, support centre and verification screens, and whatever builds results from network replies. The old types should be deleted once nothing refers to them.

For tests, I would pin down the following. A save followed by Success shows the alert once and leaves phoneState at Idle. An Error that arrives before any Loading on the profile stream shows no alert. An Error from a server reply keeps its message, its body and its code.